When the app is closed with back and then opened again in the same process, the home feed is wrong. Sections left loaded from the earlier start are not rebuilt cleanly, and topics filed into software, categories and branches by the earlier load are still there. Sections can show entries twice. Reopening should show each home section exactly as it was before closing: same sections, same card counts.

The complex data feature is fetched from globalComponent's provider in SplashFragment.onCreate, and probably outlives the activity as a process-wide instance. Its state keeps pager, disciplines, software, categories and topics from the earlier start. The next launch therefore begins from stale sections and does not start fresh. In FeedStore, the topics load maps each topic into appState's software, categories and branches lists, and nothing empties them before that happens. A second load appends to what the first one filed, so cards repeat. I want to fix both. In onCreate, before super.onCreate, I'll null out those five state fields so this start loads them again. In the mAllTopics chain, right after response extraction, a doOnNext will clear the items of getSoftware(), getCategories() and getBranches(). A null items list has to be tolerated there. Clearing at load time covers any path that reloads topics, which is more robust than a teardown hook on destroy.

The test in HomeFeedTest watches two courses, launches, and removes one card through the confirm dialog. That means the recorded state includes a mutation, not just the initial load. It then records the card count of every VirtualListComponent row in the adapter. After that it presses back, asserts the activity is finishing, destroys the controller, launches again, and expects identical sizes.